The tic-tac-toe screen works, but its code is hard to follow because of its names. The paint loop indexes the board as `[x][y]` even though the first index is the row that moves down the screen. Its position accumulators are called `xx` and `i3`. The two per-cell animation arrays are called `time` and `pos`, which hide that one holds a countdown and the other holds a sprite frame. The AI scan loops use `b5` and `b6`. I want names that say what each value means, with no change to how the game looks or plays.

Today `paint` walks the 3×3 `board` with an outer `x` loop and an inner `y` loop. It indexes `board[x][y]` and keeps two pixel accumulators. `xx` resets to `boardX` for each outer step and grows by 51 per inner step. `i3` starts at `10 + imageY` and grows by 51 per outer step. So the outer index drives vertical placement and is really the row, and the inner index is the column. `computerMove` agrees with this, since it addresses a cell as `board[cell/3][cell%3]`, which is row-major. The cursor drawing agrees too, using `curpos%3` for horizontal offset and `curpos/3` for vertical. The loop names in `paint` are the only place that says the opposite, and that misleads anyone who reasons about the board layout.

The two extra arrays drive the idle animation. `time[r][c]` counts down each paint. When it reaches zero, a random draw either chooses frame 2, 3 or 4 and stores it in `pos[r][c]` with the timer reset to 10, or clears `pos` to 0. A non-zero `pos` is then drawn over the base sprite. Neither name says this. I'll call them `idleTimers` and `idleFrames` so the pairing and purpose are clear where they are allocated in `onEnter` and where they are read in `paint`.

I thought about merely swapping `x` and `y` so the names would match screen axes. That would make `board[y][x]`, which is accurate but still makes readers translate. `row` and `col` match the `/3` and `%3` arithmetic used elsewhere, so I'll use those, with `cellX` and `cellY` for the pixel accumulators. In `computerMove` the two scans use `b5` and `b6` for the same concept, a flat cell index 0..8. Each loop variable is scoped to its own `for`, and the second loop sits inside the `difficulty > 1` block after the first loop has closed. Naming both `cell` therefore compiles without shadowing and reads consistently.

The arrays are public fields, so renaming them could break other classes that touch `time` or `pos` directly. Before I commit I need to search the project for those identifiers. If anything outside this class uses them, it has to move to the new names in the same change. The local variables have no such reach. I'm not touching `curpos`, `b`, or `num`, because their scope is tiny and their meaning is obvious in context.

The change must keep behaviour exactly the same. The loop order stays outer-then-inner, and the 51-pixel steps and starting offsets stay put. The winner-highlight branches keep drawing frame 6 on the winner's pieces and frame 5 on the loser's. The timer decrement and the random frame selection keep the same order relative to drawing, and the trial-move and undo sequence in `computerMove` is kept as is. Cell iteration order also has to stay 0..8, because the AI takes the first winning or blocking cell it finds.

A test should pin down that the AI still picks the same cell. Given a board where the AI has a win available, `computerMove` at difficulty 1 or higher should set `cursor[1]` to the lowest-indexed winning cell. At difficulty 2 or higher, with no win but a player threat, it should block at the lowest-indexed threatening cell. On the rendering side, `onEnter` should allocate `idleTimers` and `idleFrames` as 3×3 arrays of zeros. After a paint pass with no winner, any occupied cell whose timer was non-zero should have that timer reduced by one, while empty cells keep their entries untouched. Beyond that, a build plus a quick visual check that pieces land in the same cells confirms nothing moved.